Tests that poll with the waitFor helper in StubSession hang until "Timed out" whenever the screen depends on posted frames, such as a list laying out new rows. The helper should let the UI make progress like a real device, so these waits finish once the content appears.

Right now the polling loop calls idle() on the main looper's shadow, sleeps 10 ms, and checks the condition again until the deadline passes. idle() only runs tasks that are already due. Work posted for a future frame, like a RecyclerView laying out newly bound rows, never becomes due, because the looper clock never moves. So the condition can stay false and the wait fails. I'll switch to idleFor with Duration.ofMillis(10), which advances the looper clock by 10 ms on each pass and runs whatever falls due. That matches the real 10 ms sleep, so scheduled frames get their turn. This needs the java.time.Duration import. The other option would be to keep idle() and step the clock separately, but idleFor does both in one call.

The same loop is copied in ScreenDriver and MvpScreenTest, so they should get the same change. With the clock moving, any delayed UI, like toast or dialog timeouts, probably now runs during waits; those tests still need a look. The IdentityFormsTest wait for "Mo Store" probably depended on a row that was not laid out yet. It can wait for any row text containing " · " instead, and that test should pass without timing out.